Several Robolectric test classes that extend the shared stub-server base (CreateContractTest, ChangeJobsTest, VendorJobsTest, and probably others) each carry private copies of the same small UI helpers. These cover getting the application, typing into a field, clicking and reading the toast, picking from a dialog, opening a sell-list row's operate menu, and swiping a row to tap its menu. The copies have already drifted: each class opens the operate menu in its own way. I want one shared set of helpers that every screen test can use, so fixes land in one place and new tests stay short.

Right now each test class defines its own static helpers. There is `app()` over `RuntimeEnvironment.getApplication()`, `type`, which sets text on a TextView, and `toastAfter`, which resets ShadowToast, clicks, settles and returns the latest toast text. There is `pick`, which clicks and then chooses an item on the latest AlertDialog. Some classes also have an operate-menu helper for SellListActivity and a swipe-delete helper. The bodies are nearly identical, but they are not the same. CreateContractTest's `operate` takes a type, a button and a key, and builds the row with `list.getAdapter().getView(headerCount, null, list)`. ChangeJobsTest's `operate` takes only a key, hard-codes type 1 and `R.id.hetong_caozuo`, and uses `row(list, 0)`. That divergence is the real cost of the duplication.

I'll move these into StubServerTest as `protected static` methods, next to `launch`, `next`, `waitFor`, `rows` and `row`, which they already use. For the operate helper I'll keep the general signature (type, button id, key), because it covers both callers. I'll take the body from `row(list, 0)` and not from `getView(..., null, ...)`. A view built from a null convertView is detached from the list, while the row that `row` finds in the list is probably the one a user would actually tap. Clicking the real row is the more honest test. The option lookup stays the same: it scans the dialog's listview adapter for an item equal to the key, performs the item click, settles, and returns `next(sell)`.

The swipe helper becomes general too. Instead of always tapping the delete button, it takes the menu cell index. It finds the row child, accounting for header views and the first visible position, and dispatches a down event near the right edge. It then sends two moves left and an up event. After that it casts the row to SwipeMenuLayout, clicks `getMenuView().getChildAt(cell)`, and settles. This depends on the list being laid out with a real width, and on the row view actually being a SwipeMenuLayout. If a caller points it at a plain row, the cast fails loudly, which is acceptable in a test.

The subclasses must drop their copies, not just leave them there. A package-private static method with the same signature as a protected static method in the base class hides it with weaker access, and that does not compile. So every duplicate has to go from CreateContractTest, ChangeJobsTest and VendorJobsTest. I'll also remove their now-unused imports: Application, SystemClock, MotionEvent, SellListActivity, SwipeMenuLayout, RuntimeEnvironment, ShadowToast, and TextView or ShadowAlertDialog where nothing else still uses them. Helpers that belong to one class only stay where they are, such as `date` with DatePickDialog, `pickImage`, and `add`.

The call sites need adjusting. In ChangeJobsTest, `operate(key)` becomes `operate(1, R.id.hetong_caozuo, key)`. Its `swipeDelete(list, i)` becomes `swipe(list, i, cell)` with the index of the delete cell, which I still need to confirm from its menu layout. CreateContractTest calls keep their shape, but now go through `row` rather than a detached view, so I should check they still find the button and the dialog. Other test classes I haven't touched may have their own copies too, and they need the same look.

No production behaviour changes, so the check is that the existing suites still pass unchanged in outcome. I'll pay particular attention to the CreateContractTest flows that open the operate menu, since they now click an attached row, and to the ChangeJobsTest device-delete path, since the swipe now takes an explicit cell index.